The withdraw coin picker doesn't match the rest of the refreshed exchange screens. Its loading placeholder and chip row take their height from an exchange-only size. The "preloading assets" caption uses the old muted text colour. A selected coin chip uses the old primary colour pair. Other screens now use the shared spacing tokens, the tertiary text colour and the orange highlight with white text. The picker should look and size like them so the UI stays consistent. The behaviour must stay the same: placeholder until coins load, and tap to toggle selection.

Right now `WithdrawCoinScroll` shows a centered placeholder while `state.isPreloading` is true or coins aren't loaded. That placeholder is a `Box` sized to `ExchangeStyle.Size.listRow`, holding a caption in `CallaViaTheme.ex.textMuted`. Once coins arrive it renders elevated filter chips whose selected state uses `ex.primary` for the container and `ex.textOnPrimary` for the label. The same visual pass is moving other screens off these older names. Match cards switch to `SpacingTokens` and `textTertiary`. The betting panel switches from up/down/accent to green/red/orange, and selected stake cards become orange. This picker is one of the holdouts.

I'll change the placeholder height to `SpacingTokens.TouchTargetMin`, the caption to `textTertiary`, and the selected chip to `ex.orange` with `Color.White` text. I use white because the neighbouring screens already put white content on a filled selected control. I'm not adding a dedicated on-orange token here. That needs the `Color` and `SpacingTokens` imports.

The comment above the placeholder says its height matches the chip row so the layout doesn't jump when chips appear. Swapping to `TouchTargetMin` only keeps that true if the chip row's height still equals it, and I still need to check that. Unselected colours, the toggle logic in `selectCoin`, and the caption font size stay as they are. A screenshot test should check three things: the placeholder and loaded states have the same height, the caption uses the tertiary colour, and a selected chip is orange with white text. Tapping a selected chip should still clear the selection.